Two Firebase listeners that count snapshot children copy `getChildrenCount()` into a temporary `long` through a redundant cast before assigning it to `count` and `attemptCount`. This adds noise to already cluttered callback code. The values should be assigned directly, with the same results as today.

Both listeners check `dataSnapshot.exists()`. If it is true, they put `getChildrenCount()` into a local `long x` and then assign `x` to the target. The cast is redundant because the method already returns a long. The local is not used anywhere else. In the first listener the target is a local `double count`. The long is widened to a double either way, so assigning it directly gives the same value. In the second listener the same direct assignment works for `attemptCount`, provided its declared type accepts a long. It does today, since `x` is assigned to it the same way.

Nothing else changes. The `else` branch that defaults `count` to 1 still guards the later `1.0/cycleTotal` division, and it stays as it is. A test, if one is written, should confirm that both values still equal the snapshot's child count. It should also confirm that a missing snapshot still yields 1 for `count` and leaves `attemptCount` unchanged.